Our base UI classes do not all look up resources the same way. BaseFragment reads its toolbar and swipe-refresh view IDs from an AppResourceIds holder in app.core.base. BaseToolbarActivity, ToolbarLayout and several activities and dialogs each import a differently named holder from a different package. These scattered indirections make resource references hard to follow and easy to break. All of these classes should resolve IDs, layouts, colors and mipmaps directly from the application's own generated R class, with no change in behaviour.

Right now BaseFragment imports AppResourceIds from app.core.base. It uses AppResourceIds.id.view_toolbar in setToolbarMenuListener and setupToolbar, AppResourceIds.id.swipeLayout in initSwipeRefresh, and both ll_toolbar and view_toolbar in getToolbarView. Neighbouring classes pull the same IDs from differently named holders: com.app.core.AppResourceIds, app.client.core.AppResourceIds, app.base.AppResources, and app.modules.newcomer.AppResources. That is several indirections for IDs that are probably all the same app resources. The cleaner fix is to refer to com.ztwhd.dati.R everywhere.

I could instead merge everything into one shared holder class. That would still leave a hand-maintained mirror of R that can drift out of sync, so I'll use R directly. In this file that means swapping the import and replacing each AppResourceIds reference with the matching R member. The lookup order in getToolbarView does not change: ll_toolbar first, then view_toolbar, then rootView. The null checks stay as they are. Several other classes need the same treatment: BaseToolbarActivity (status bar color, back icon mipmap, toolbar IDs), ToolbarLayout (toolbar_title, toolbar, iv_page_back, pub_toolbar_view), VideoRewardActivity and NewcomerRewardDialog. I also need to check whether any of the old holder classes still have callers, or whether they can be deleted afterwards.

The main risk is a name in R that differs from the holder's name, or a resource that lives in a library module and not in the app package. The build will catch either case. A useful check is to inflate a fragment layout that contains view_toolbar and swipeLayout. Then confirm that setupToolbar sets the title, that initSwipeRefresh finds the layout and disables it, and that getToolbarView still returns rootView when neither toolbar ID is present.